Search filter options are stored in CartItem, with the option's uuid kept in imageUrl and its tab type kept in quantity. This is confusing and easy to misuse. The fields should be named for what they actually hold, so the filter code reads correctly and is safe to maintain.

CartItem has productName, imageUrl, quantity, selected and editable. The only users I know of put other data into two of them. ModelParser.parseFilterOptions stores the tab type through setQuantity and the JSON "uuid" through setImageUrl. SearchResultActivity then reads getImageUrl to set or cancel brand, category and function uuids. The parser's comment has to explain this mapping, and that is the clearest sign the names are wrong. I could keep the old fields and add uuid and type next to them. That would leave two names for the same slot, and new code could pick either one. Renaming the fields and accessors to uuid and type is cleaner. Java has no default parameters or aliases to worry about.

Every caller must move to the new names, or the build breaks. That covers the parser, its comment, and the activity's selected and unselected branches. Before renaming, I should check whether any real cart code still uses image URL or quantity. A test should confirm that a parsed option returns the JSON uuid from getUuid and the passed tab type from getType.